Several formatting helpers in TimeTool, and similar methods elsewhere in the codebase, store a computed string in a local variable only to return it on the next line. Static analysis flags this as noise. We want these methods to return the computed value directly, making them shorter and clearing the warnings without changing any behavior.

In TimeTool, methods such as toStringSecond and toDisplayString each build a SimpleDateFormat, call format on the Date, store the result in a local named text, and return it. There are four such spots. The same pattern is found in SysConfig.getProperties, LorasHttpUtil, PhoneInfoUtil, JDPCertNumInput.getCertNum and MercuryADIPUtil. The temporary holds nothing extra, so inlining it into the return cannot change the result. Each formatter is still created fresh per call, and the length check that throws IllegalArgumentException in the display method stays where it is.

I am deliberately not refactoring further, for example into shared static formatters. SimpleDateFormat is not thread-safe, so that would change behavior. Null Date arguments still reach format exactly as before. No new test logic is needed. Existing tests, or a quick check that each helper formats a known date the same way, should confirm the output is unchanged.